On a series' detail screen, the season tabs should behave consistently: moving focus onto another tab switches to that season, and a long press of the select key on a tab opens that season's options. The tab item should use the shared focus and key helpers the row now relies on.

Right now `SeasonTabItem` builds a `SeasonTabFocusChanged` for `onFocusChanged` and a `SeasonTabKeyPreview` for `onPreviewKeyEvent`, each wrapped in `remember`. The row around it now creates `SeasonTabItem` with `suppressFocusSwitch` and `pendingSeason` states. It hands off the season choice through a `LaunchedEffect` that clears `pendingSeason` and calls `onSeasonSelected`. The key-handling helpers now import the shared `isSelectKey`. So the tab should build `SeasonTabsFocusChanged` and `SeasonTabsKeyHandler`, using their constructor names: `focusedState`, `suppressFocusSwitchState`, `pendingSeasonState` and `longPressKeyTracker`. I am not adding new logic inside the tab. The same state objects pass through, and the `remember` keys stay `(isSelected, season)` and `(season, onSeasonLongPress, longPressTracker)`.

The helper classes still need a check that their signatures match these names. Edge cases to cover: focus arriving on the already-selected tab must not trigger a switch. While `suppressFocusSwitch` is set, focus must not change the season. A long press must call `onSeasonLongPress` and not also select. A test should check that focusing an unselected tab selects it once, and that long versus short select presses reach the right callback.